When the app language uses non-ASCII digits, such as Marathi, the stored "today" date and the parsed dates come out in local numerals. A same-day time change is then wrongly seen as a new day, and unsynced rows get mishandled. Dates should always be formatted and parsed in ASCII, whatever the language.

Both date helpers in BaseActivity build a SimpleDateFormat with the pattern alone. getDateInRequiredFormat formats the current date, and parseDate turns a string back into a Date, returning null on mismatch. Without a locale, SimpleDateFormat takes the default locale. When the user picks Marathi, the default probably becomes mr, so the digits are Devanagari. The day saved in today_date then differs from the ASCII value it is compared against. Strings written under one locale may fail to parse under another, which makes parseDate return null. Passing Locale.US to both constructors pins the ASCII digits.

I could instead normalise the digits after formatting. That is fragile and does not fix parsing. I should also look over the rest of the project for other locale-less SimpleDateFormat uses, and check whether ASCII dates already stored stay compatible, which they should.

A test should switch to mr and start work. It should then assert that today_date matches a Locale.US yyyy-MM-dd string. A TIME_CHANGED broadcast on the same day should leave insync and today_date unchanged and keep the work row. The test must restore the default locale afterwards.